The contact bitmap stream code calls Observable operators through single-letter names (b, a, e, c) that don't read as any operator in the rx library we build against. They probably don't resolve there, and nobody can tell what the pipeline does. Contact, user and URL bitmap loading should use the library's real operator names. Behaviour must stay the same: placeholder for null, latest-only backpressure, map, then filter.

Today ContactBitmapFunc builds its stream in two ways. A null contact gets Observable.b wrapped around the size-matched placeholder from ContactBitmapProvider.getPlaceholder. For any other contact, one ContactImageRequest is built per contact, and Observable.a takes an Action1 that drives an Emitter under Emitter.BackpressureMode.LATEST. Then .e applies a Func1 that uses a per-stream fallbackAllowed flag, and .c applies ContactBitmapFilter. From the arguments these must be just, create(Action1, BackpressureMode), map and filter, so I'm renaming each call to that operator. I'm not rewriting the pipeline or inlining the filter, because the goal is readable code that compiles against the public rx.Observable API with unchanged behaviour. The emitter body, the fallback flag and the filter instance stay as they are.

The same letters appear elsewhere, so UserBitmapFunc, UrlBitmapFunc and BindingAdapters need the same treatment. In BindingAdapters, .d becomes flatMap, .e becomes map, and the rx.functions.b setter type becomes Action1. In UrlBitmapFunc the null literal should become (Bitmap) null so just infers a Bitmap type. A test should pin two things. A null contact emits exactly one placeholder and then completes, with no image request. A non-null contact's emissions still go through the map's one-time fallback and then the filter.